The view-binding classes in the timer app, such as SheetAddTableBinding, do not use the standard AndroidX child lookup. They look up child views through in-house helpers: util.ViewUtils in most classes and util.ViewLookup in at least one. Having several helpers that do the same job means more code to keep in step. The binding classes should instead rely on the AndroidX view-binding library's lookup. Every binding should resolve its views exactly as it does today, and a missing view should still be reported the same way.

Right now SheetAddTableBinding's bind method fills its fields inside a labelled missingId block. For each id (cancelButton, confirmButton, nameInput, amountInput, noteInput, leftContainer, rightContainer, tabs, sheetTitleText, hintText) it calls util.ViewUtils.findChildViewById(rootView, id). It casts the result to the field type and breaks out of the block when the result is null. The titleText field reads from R.id.sheetTitleText, so the field name and the id differ on purpose.

The need comes from the helper itself. This class and its siblings each carry a dependency on a project-local lookup. Other bindings, like DialogMeituanVerifyBinding, use yet another class, ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById covers the same purpose. Moving every binding to it leaves one library-backed lookup in place of scattered in-house copies.

I could keep ViewUtils and just make it delegate to the AndroidX call. That keeps a pointless hop and still leaves ViewLookup as a parallel path. Importing ViewBindings directly is more uniform and is the conventional form for binding classes. In this file the change is mechanical: swap the import and the receiver of each call. The explicit casts, the id assignments, and the missingId control flow stay as they are.

Edge cases follow from keeping the casts. The in-file comment says a view found under the id but of another type throws ClassCastException, not the missing-view exception. That still holds, since I keep the casts outside the lookup. I need to confirm that ViewBindings.findChildViewById returns null for an absent id. If the old helper ever threw, returned a non-null placeholder, or searched differently, the missingId path would change, so I'll compare the two before switching. The project also has to depend on the androidx.viewbinding artifact, which it probably already does; I'll check the build configuration. In the discount-adjustment binding the calls have no casts, which relies on the generic return type of ViewBindings.findChildViewById.

Other files must change in step. That covers the discount-adjustment, Meituan verify, and charge-item editor bindings. It includes the bare null check on itemAmountLayout, which is never stored in a field. Once nothing refers to util.ViewUtils or util.ViewLookup, those classes may be dead, but I'll search for remaining callers before deleting them. Tests should pin down three things. Inflating a complete layout fills every field, including titleText from sheetTitleText. Dropping one id produces the missing-view exception naming that id. Placing a view of the wrong class under an id still yields a ClassCastException.